After a parent grants access, the parent access form keeps no trace of the outcome. It cannot show the login link, the message explaining the result, or whether the Telegram notice went out. Parents need that to share the link when Telegram fails. The request refers to the form as the parent access form, and that name should work too.

ParentAccessState holds the form's inputs plus saving and error flags, notifyTelegram among them. When a grant succeeds, nothing in the state records what came back. The UI cannot show the link, and it cannot warn that the Telegram send failed. I plan to add three fields with neutral defaults: a nullable loginUrl, messageRes as an Int string resource (0 meaning none), and a telegramFailed boolean. Using a resource id instead of raw text keeps the state free of localization concerns.

There is a Java entry point for the empty form that takes an unused parameter, and there may be other positional callers. Because of that, the new fields go at the end with defaults, so nothing existing shifts. That constructor and any copy paths still need a look to make sure they leave the new fields at their defaults. The request calls this a "form," so I will add a ParentAccessForm typealias rather than rename the class. Tests should check that the defaults are null, 0 and false, and that a failed Telegram send keeps loginUrl set so the link can still be shared.